The video tests each have their own way of reaching the Videos tab's hot feed, and the lookup for that swipe list lives privately in VideoFeedTest. Other video tests now need to drive the same feed (for example, liking and following on the Videos tab). They should share one way of finding it instead of duplicating it.

In VideoFeedTest, a private static feed(View) walks the view tree. It returns the first RecyclerView whose adapter's simple class name starts with "ShortVideoRoomScroll". Only this class can use it. VideoSocialTest is moving from launching ShortVideoActivity directly to acting on the first video in the Videos tab. It needs the same lookup, plus a wait until the first row has its ivMsg and a ShortVideo.playVideo request has been received. So I am moving feed into VideoTestBase as protected static and building a videosTab helper there. Copying the walker into each test would let the copies drift apart.

In this file the change is only to delete the private copy. The remaining calls to feed(...) should then resolve to the inherited method with the same signature. VideoTestBase needs the ViewGroup import it will now use. It's probably worth checking that no other test still defines its own feed, because that would hide the shared one. The existing assertions, such as the first hot request carrying p "1", should stay as they are.